SettingsItemsAdapter calls the collection helpers through short names that say nothing, `CollectionsKt.O` and `CollectionsKt.R`. A reader cannot tell what they do or what order their arguments come in. Bring these calls in line with the readable `getOrNull` and `joinToString` helpers the rest of the codebase is moving to, and keep the behaviour the same.

In the options-list bind path, the adapter fetches the option with `CollectionsKt.O(position, options)`. That returns null when the position is out of range, and a null option leaves the holder as it was. The subtitle of the collapsible layout is built with `CollectionsKt.R(checkedOptions, ", ", null, null, new OptionLabelFunction(9), 30)`. Neither name tells you it is a bounds-checked get or a string join. `O` also takes the index first, the reverse of the natural receiver-first order. Other call sites such as FollowListAdapter and SubscriptionPlanDecoration are switching to `getOrNull(list, index)`, so I make the same change here and swap the argument order.

For the join, I call `joinToString$default` from Java. That means passing limit 0 and a null truncated argument explicitly, followed by the transform, the mask and a trailing null. I keep mask 30 so that only the separator and transform stay non-default; the prefix, postfix, limit and truncated values all fall back to defaults. Before relying on that, I should confirm the bit layout against the actual default-arguments function. A test should pin two things: an out-of-range position still leaves the holder untouched, and the subtitle still joins the checked labels with ", ".